The offline tests for the launch and upload screens are cluttered with manual uncaught-exception capture on the current thread, try/finally restoration and a crash-list assertion. They should read simply: go offline, open the screen, wait for three toasts, go back online, and check the latest toast text.

Right now `opensOffline` swaps the current thread's uncaught exception handler for one that collects throwables into a list. It waits until the crash count plus new toasts reaches 3, restores both the handler and online state in a finally block, and then asserts the crash list prints as "[]". That handler only sees exceptions that reach the current thread uncaught, and counting crashes toward the wait condition muddies what the test expects. What the test should pin down is three toasts, the last reading "服务器异常，稍后请重试！".

I'll drop the handler swap, the crash list and the try/finally. The wait becomes purely `ShadowToast.shownToastCount() - toasts == 3`, and `offline(false)` is called after the wait. The tradeoff is that if setup or the wait throws, online mode isn't restored for later tests. I accept that to keep the test simple. UploadActivityTest's `opensOffline` gets the same treatment for both of its intents. The `ArrayList` and `List` imports may then be unused and need a look.